The generated binding classes for the index holder cards (UV, feels-like, humidity, visibility, wind and others) don't behave like standard AndroidX view bindings. They implement a root-view interface from an unclear package and look up children through a helper whose package is also unclear. Code, libraries or base classes that expect the standard `ViewBinding` contract can't accept these classes. Every holder binding should be a regular AndroidX view binding, so the cards plug into the usual view-binding plumbing with no adapters. The private constructor, the inflate/bind entry points and the required-view checks should stay as they are.

Today `LayoutFragmentIndexHolderUvBinding` declares that it implements `t1.RootViewProvider` and holds a `CardView` root. In its bind path it casts the incoming view to `CardView`. It then resolves seven required children in turn: `icon_sunscreens`, `icon_uv`, `text_holder_title`, `text_uv_notice`, `text_uv_title`, `text_uv_value` and `uv_line`. Each lookup calls `okio.ViewFinder.findChild(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null, recording the current id first. The structure is sound. The trouble is that both the interface and the finder come from packages whose purpose is unclear and that aren't the AndroidX view-binding artifacts. Anything typed against `androidx.viewbinding.ViewBinding` rejects these classes.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every child lookup with `ViewBindings.findChildViewById`, which is what standard generated bindings use. Another option would be to keep `RootViewProvider` and write an adapter to `ViewBinding`, or to call `rootView.findViewById` directly. Both keep a parallel convention alive, and the second could change lookup behaviour if the two finders differ in whether they match the root itself. The AndroidX helper probably has the same null-on-absent semantics the existing checks rely on. I'll keep the id bookkeeping, the casts, the labelled break and the null checks exactly as they are, so the failure path after `missingId` is untouched.

Edge cases need a look before I commit. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably returns `CardView`, which satisfies that covariantly, but I have to confirm it exists with a compatible signature. The module also needs the viewbinding artifact on its classpath. The same swap applies to the feels-like, humidity, visibility and wind holder bindings, and probably to further binding classes with this pattern. Any caller that stores or passes these as `RootViewProvider` will need its type updated, and I should check whether anything still uses `ViewFinder` or `RootViewProvider` before deciding whether they can go.

A test should inflate each holder layout through `inflate` and through `bind`, then assert that every field is non-null, has the expected widget type, and that `getRoot()` returns the `CardView`. It should also assert that each binding is assignable to `ViewBinding`. A second case should bind a `CardView` missing one required child and check that binding fails and names the missing resource. That pins down that the lookup change didn't weaken the required-view checks.